The generated Dagger factory for ResultViewModel is wired to the wrong dependency type. Its field and parameters are named bottomNavigationStateProvider, but they are typed as a provider of PowerFactorManager2. The view model needs the bottom navigation state, so the factory should supply a BottomNavigationState. Until it does, the injection graph for the result screen does not line up with what the view model needs.

Right now ResultViewModelFactory imports app.powerfactor2.PowerFactorManager2. It types bottomNavigationStateProvider as a Provider of that class in three places: the field, the constructor and the static create method. The name clearly means bottom navigation state, and the members injector for the same view model has the same mismatch. The fix is to retype all three as Provider<BottomNavigationState> and import it from navigation.BottomNavigationState. ResultViewModelMembersInjector gets the same edit.

I am changing the type, not the name. The name matches what ResultViewModel probably expects, and the name is how other generated classes such as OtherCardOperationsMembersInjector refer to this dependency. That class now also imports BottomNavigationState from navigation, so the package should be consistent across injectors. I still need to check that ResultViewModel's field or constructor argument really is a BottomNavigationState, and that any component calling create passes a matching provider. The argument order of create and the constructor stays the same. A test should build the factory with a BottomNavigationState provider and check that the view model receives that instance.